Three things in the location service misbehave. When I turn off the geocoder or the weather client (commands 201 and 221, the trip state, or player event 1), the next location tick turns it back on and it starts querying again. After a GPS restart (command 3), the old GPS status listener stays registered, so listeners pile up with each restart. And when the service stops, the final options save can be skipped if another save happened just before, so recent changes are lost. Clients should stay off until turned on, a restart should leave exactly one status listener, and stopping should always save.

Right now the geocoder and weather update paths check `isEnabled()` on each tick and call `setEnabled(true)` whenever the client is off. That undoes any deliberate switch-off from command 201, command 221, the trip state or player event 1. The only place that should enable a client by default is where it is created. So I'll enable each client once, in `createServiceGeocoder2` and `createServiceWeather2`, right after constructing it. In the update path, a disabled client will just return without updating. I'm not removing the enabled check entirely, because then a disabled client would still query on every fix. Commands 200 and 220 should still turn the clients back on, but I'll check that they go through `setEnabled` and not through this tick path.

The GPS status listener is an anonymous object passed directly to `addGpsStatusListener`, so nothing holds a reference and it can never be removed. Each time the GPS is set up again, another listener is added. I'll store it in a `gpsStatusListener` field and call `removeGpsStatusListener` next to `removeUpdates(locationListener)`, inside the same try block. That way it goes away whenever the location listener does. The removal runs only in the branch where `removeUpdates` is called, so I need to confirm that the restart path goes through that branch.

On stop, `optionsSave2` is probably throttled against `lastSaveTime`, and the existing comment admits the last save can be skipped. Resetting `lastSaveTime` to 0 just before that call forces the final save without changing the throttle anywhere else. I'll update the comment to match.

For tests, the shadow location manager needs a `removeGpsStatusListener` implementation. After command 3 there should be exactly one status listener, and a satellite update should still work. For the clients, the test turns both off with 201 and 221, delivers satellites and a fix, and waits. Both statuses must stay empty. Then 200 and 220 must bring the weather status to "Moscow".